Across the app, layout params built in code pass bare numbers like -1 and -2 for width and height. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places even carry comments just to explain the magic value. In the notice image adapter, the tip rows, their titles, input fields and dividers are sized this way. The code should state its sizing intent directly with the framework's named constants, so it is readable and consistent, with no change in on-screen layout.

In NoticeUpdateImageAdapter, the loop that builds tip rows creates a LinearLayout tipItem with params (-1, -2) and a title LinearLayout whose width is a percentage of dm.widthPixels and whose height is -2. It also builds an EditText with (-1, -2) and margins and a divider View with (-1, 1). The raw numbers work because MATCH_PARENT and WRAP_CONTENT are defined as -1 and -2, but nothing at the call site says so. That is the whole problem. It is a readability and consistency issue, not a behaviour bug.

I'll substitute LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for each -1 and -2. The values are identical, so the measured layout stays the same. I'll leave positive values alone. The divider's height of 1 is a real pixel size, and the computed title width is a real width, so both stay as they are. I'm using the nested LinearLayout.LayoutParams names to match the params class being constructed, though ViewGroup.LayoutParams would give the same values. Other activities do the same swap with whichever params class they construct, such as RelativeLayout or AbsListView, or with ViewGroup. Comments that only existed to say "-1 is MATCH_PARENT" can be trimmed there.

There's no logic to test beyond making sure the constants resolve to the same values. A quick check that the tip rows still render full-width, with the title at its percentage width and a 1px divider, is enough. I should probably also search the rest of the project for remaining bare -1/-2 layout params so the cleanup is complete.